The navigation and session helpers in this file do not build. They import types from packages the project does not have, and they call members whose names and forms are unclear, such as `savedState?.b(...)`, a `ClearSessionTask` and a `ComposeNodeHelper.appendQuery` helper. They need to work against the real AndroidX Navigation and Gson APIs, and against session and navigation classes that actually exist in the app. Record-id lookup, clearing the session, going home and building compose routes with query parameters should all behave as they are meant to. At present none of them can run.

Today the file leans on symbols that resolve to nothing real. `androidx.lifecycle.X_2`, `app.routing.NavigationHost` and `app.parsing.JsonParser` are not library types, and the code reads a back-stack entry through `savedState?.b("composeMergeParams")`. I want the least disruptive fix, so I keep the local names the rest of the file already uses. I alias `ViewModel` as `X_2`, `NavHostController` as `NavigationHost` and Gson's `Gson` as `JsonParser`. That way no call sites need renaming. For the merge params I switch to `savedStateHandle.get<HashMap<*, *>>("composeMergeParams")`. The fallback chain in `getRecordId` stays as it is: the `id` argument first, then the map's `id`, then `getStringParam`.

Clearing the session posted a `ClearSessionTask(context, 0)`. I replace it with a small `DelayedRunnable` in `app.handler`, whose `kind` selects the work. Kind 0 stops the application's `requestQueue` and nulls it. Any other kind calls `setAuthToken` with the token. `clearSessionData` posts it with kind 0 and a null token. The runnable returns early if the application context is not a `MainApplication`, so a null context is harmless. The template's `gson` becomes a `getGson()` call. `ComposeNodeHelper.appendQuery` becomes a plain `"$basePath?$queryString"`. I should confirm that the branch guard keeps a null or empty `queryString` out of that template, so that "null" never ends up in a route.

For navigation I use the `navigate(route, builder)` overload, which takes a `NavOptionsBuilder.() -> Unit`. `NavigateCallback` becomes a function-typed class. When `isNewApi` is false it pops the current destination's route inclusively, so the new page replaces the old one. Otherwise the new page opens on top. For the home route I cast `CallbackDispatcher(this, 12)` to the builder type. That cast is unchecked, so I still need to confirm that `CallbackDispatcher` really implements that function type. If it does not, the cast fails at runtime. `finalUri` goes through `orEmpty()` to satisfy the `String` parameter. An empty route probably will not match any destination, so I should look at whether `finalUri` can really be null there.

Tests should cover several things. `getRecordId` should prefer a non-empty `id` argument, then the merge map, then the string param. `clearSessionData` should leave `requestQueue` stopped and null. A non-empty query should give `path?query`, and an empty one should give the bare path. `NavigateCallback` should pop the current route inclusively only when `isNewApi` is false.